The onboarding email step still sends users to Home through the old top-level `DestinationBuilder` import. That builder has moved under `NavigationProvider`, so this fragment no longer lines up with the navigation API the other screens are being moved to. Home navigation should go through the new location, and the other actions should behave as they do now.

Right now `OnboardStepEmailFragment` imports `app.navigation.DestinationBuilder`. For `EmailStepAction.NavigateToHome` it calls `navigationManager.navigate<DestinationBuilder.TypeSafeBuilder.Home>()`. The other actions use NavDirections from the nav actions, as the inline comment says. The builder hierarchy is being nested under `NavigationProvider`. The password fragment and the job-alert jobs feed screen are moving to `NavigationProvider.DestinationBuilder` in the same pass, and the saved, jobs and bowls screens already use it, so this file has to follow. Otherwise it points at a path the rest of the code is leaving behind.

The call site on the password side now reads `navigate<NavigationProvider.DestinationBuilder.TypeSafeBuilder>()`, with no `.Home` segment. I'll match that exactly rather than invent a nested Home type. I'm keeping the reified `navigation.navigate` extension here instead of switching to `navigateToType`, because Home takes no builder arguments. The comment about the type-safe builder still holds. A test should check that `NavigateToHome` resolves to the Home destination, and it's probably worth confirming that `TypeSafeBuilder` on its own maps to Home.